In the batch receive screen, the running total crashes with a NumberFormatException when any package row's quantity text is not a valid number. The total should ignore such rows, the same way it already ignores rows with no quantity, so the screen keeps working while a user types.

Today `refresh()` walks `packages`, skips rows whose `num` is null, and for the rest builds `BigDecimal(packageDto.num)` from the text before multiplying by `transRatio` and adding to the total. Because `num` is free text, an empty string, a lone "-" or "." or any non-numeric input reaches the `BigDecimal` constructor and throws. The existing comment even admits that. One bad row takes down the whole refresh.

Instead of wrapping the loop in try/catch, I parse once up front with Kotlin's `toBigDecimalOrNull()` on the nullable `num`. That folds the null case and the unparseable case into one null check and reuses the parsed value in the multiply. I'll update the comment to match. A test should pin down that rows like (2, ratio 12) and (3, ratio 1) still total 27, and that adding rows with null, "", or "abc" leaves the total at 27 without throwing.